Screen state in ScreenState3 and several other view-models and controllers is held in a project-local MutableStateFlow2 built through Sentinels.wrap, not in the standard kotlinx.coroutines state flow. They should use the library's MutableStateFlow, so state holding behaves consistently and stops depending on a bespoke wrapper.

Today ScreenState3 keeps its state in a MutableStateFlow2 made by Sentinels.wrap(initialState) and exposes it through FlowConversionKt.wrapStateFlow. update() locks on that object and calls setValue(function1.invoke(getValue())). I'll type the field as kotlinx.coroutines.flow.MutableStateFlow and build it with StateFlowKt.MutableStateFlow(initialState). The synchronized read-modify-write in update stays as it is. I'm not switching to a compare-and-set loop here, since the lock already serializes callers of update. The risk is that any writer that skips update isn't covered by that lock, and I still need to check whether such writers exist.

The same swap has to happen wherever the wrapper is created or typed. That includes SharedStateHolder, ClosableState, ThemeModeViewModel, SearchState3 and AccountSyncController. Calls to the wrapper's updateState(null, …) and setProgress(null, …) become plain setValue. I also need to check that wrapStateFlow and asReadOnly accept the library type. A test should check that the initial value reaches stateFlow and that update applies the function to the current value.